When the XSL transformation fails, applyXsl still reports success (0), because transform only returns 0 or positive error codes. Failures are silently swallowed. Callers need the real error code so they can report failures and exit with it instead of carrying on as if the update worked.

Today applyXsl transforms xmlFile into a temp file and checks result < 0 before copying the temp file back over xmlFile. As the Javadoc already admits, transform returns only 0 or a positive code, so that branch is dead. A failed transformation still has its possibly broken temp output copied over xmlFile, and the method returns 0. The intended design, a temp file so that failure leaves xmlFile untouched, is not what happens.

The fix is to treat any nonzero result as failure: return it before copyFile runs. I'm not remapping or negating codes because callers probably pass them straight through to System.exit. The manifest updater has the same bug: replace's nonzero codes are ignored, and main discards execute's return value. Both need the same treatment so the codes reach the exit status. On early return the temp file is not cleaned up, because deleteOnExit is only registered after the copy. That still needs a look. A test should feed an invalid stylesheet and check two things: the returned code is nonzero, and xmlFile's contents are unchanged.